The stage-change part of the VelraFen edit interactor no longer builds. The cursor wrapper, query loader, pipeline repository lookup and type-adapter registry it relies on have been renamed or moved, and the confirmation-result mapping has to plug into the Rx chain. The interactor should build again and behave as before: the stage's category is resolved and the loss-reason settings columns are queried when the stage changes.

When the edited stage differs from the original, the interactor casts the new value to a LongValue. It looks that id up with PipelineRepository.getPipeline(...).get() to read its category. It then builds the projection from DatabaseTypeAdapters.REGISTRY.projectionFor(LossReasonSettings) and wraps the resolver's cursor in SafeCursorWrapper, with FilterCursorLoader also imported. Those names no longer match the libraries. The cursor wrapper now lives at cursors.SafeCursor and the loader at query.QueryExecutor. The repository lookup by stage id is findStageById, and the registry is exposed as adapters with getProjection. I alias the moved imports back to their old names so the function bodies stay untouched and the change stays small, instead of renaming every use across the file. The three member names have no alias option, so I rename them directly. The lookup still goes through get(), so a missing stage still throws, as the existing comment warns.

ResultToActionMapper now also implements rx's Func1 (OK to submit, CANCEL to cancel). I import its INSTANCE as ConfirmationEventMapper so the confirmation result can probably be mapped straight inside an Observable chain here. Whether any remaining uses in this file need adjusting still needs a look. A test should pin down three things. A changed stage reads the category from the looked-up stage and projects the LossReasonSettings columns. An unchanged stage takes the other branch. The mapper turns OK and CANCEL into the expected form events.